The number pad display accepts the wrong characters from the keyboard. A digit key whose typed character is not a digit (some layouts type a symbol on the top row) inserts that symbol, and almost any other printable key, letters included, is taken as a decimal separator. Only digits and real separators should get in.

In `keyPressed` the digit branch fires when the key character is '0'–'9' or when the key code is between 48 and 57, but it always appends `e.getKeyChar()`. When the match comes only from the key code, as on a layout where the top-row keys type a symbol, that symbol lands in `lblDisplay`. The separator branch compares with `>=` against '.' and ',', so any character at or above ',' passes, letters among them. Only key code 127 is excluded, and key code 110 (the numpad decimal key) also counts. So ordinary keys end up appended as the separator whenever `integerOnly` is false and no separator is present yet.

I keep both ways of recognising a digit. When the character itself is a digit I append it. Otherwise I append the key code cast to char, since 48–57 map straight onto '0'–'9'. For the separator I use exact `==` checks on '.' and ',' and leave key code 110 and the 127 exclusion unchanged. Keys that no longer match now fall through to the later branches, and I still need to check how those handle them. Tests should cover these cases: key code 49 with a symbol character appends "1"; 'a' adds no separator; '.', ',' and key code 110 still add one separator; `integerOnly` still blocks it.